The location provider code uses misleading names. The shared flag `LocationProvider.granted` reads as if it tracks whether location permission was granted. In fact it only records that the location-settings resolution dialog has been launched once. The stored listener is called `availabilityListener`, yet it also receives location updates, and the `LocationResult` parameter is named `location`. I want these renamed to say what they actually mean. Behaviour should stay the same. The change matters because the current names invite wrong checks, such as treating the flag as a permission state.

Today `FusedLocationProvider` checks `LocationProvider.granted` when the settings check fails with `RESOLUTION_REQUIRED`. If the flag is false, or `force` is set, it launches the resolvable's intent and sets the flag right away, before the user answers. The flag lives in the companion object, so all provider instances share it. It therefore means "the resolution has been shown", not "permission or settings were granted". Anyone reading `granted` next to `hasPermission()` could easily treat it as permission state, so I'm renaming it to `resolutionShown`. I'm keeping the logic as it is: the same condition, the same moment of setting the flag, and the same shared scope.

The provider also keeps a single `LocationProvider.LocationListener` in a field called `availabilityListener`. Both `onAvailabilityChanged` and `onLocationChanged` go through it, and the `setListener` parameter has the same name. I'm calling both `listener`. In `onLocationResult` the parameter is a `LocationResult`, not a location, so I'm naming it `result`. Renaming an override's parameter is fine in Kotlin, though callers that use named arguments would break. That is unlikely for a callback, but worth a quick search. I'm keeping the rename of the interface's setter parameter consistent with the override.

The companion property is public, so every other reference to `LocationProvider.granted` must move to `resolutionShown`. Other providers or callers outside this class probably read or reset it, and I'll search the project before finishing. No behaviour should change. A test should still pin down that the resolution launches only once across provider instances unless `force` is passed. It should check that the flag is set at launch time, and that `onLocationResult` passes the last location to the listener while `onLocationAvailability` clears it.